The job tests build MainActivity themselves and never close it, so a main screen from one test can live on into the next. In the service-center test in particular, activities keep running after tearDown stops Koin and resets the stub. Every main screen a test opens should be shut down in that test's teardown, and this should be handled the same way across all job tests.

Today ServiceCenterJobTest calls Robolectric.buildActivity(MainActivity::class.java).setup() and keeps the result only in a local. Its tearDown stops Koin and resets the stub, and it never pauses, stops or destroys the activity. MaintenanceJobTest is the only test that handles this itself. It stores an ActivityController in a field and tears it down by hand, because a pending Compose dispatch on the main looper can outlive the test. I don't want every test class copying that field. Instead, SignedIn gets a single place that builds the main screen and remembers the controller: screen(), with an optional intent for the push and start tests. A matching close() then tears down whatever was opened.

In this file, screen() replaces the Robolectric call, and SignedIn.close() runs first in tearDown, before stopKoin. Order matters because destroying the activity may still reach into Koin. The MainActivity and Robolectric imports go away. The same swap applies in PushJobTest, StartTest, QrCodeScannerJobTest, EauJobTest, MaintenanceJobTest and the shared SignedOutScreenTest and SignInServiceTest bases, where the doc comments mention the closing. Whether EauJobTest's base GeCoScreenTest already calls close() in its teardown still needs a look. close() must be safe to call when no screen was opened, and it should clear its list so a later test starts empty. A test should confirm that the activity is destroyed after teardown.